The SDK's web dialogs (user centre and similar pages) load any http or https link inside the same WebView that exposes the JavaScript bridge, when only the SDK's own pages should stay there and other sites should open in the user's browser. Web contents are also open to a debugger in release builds. Separately, `closeActivity` from a page crashes when no `LxActivity` instance exists.

Today `WebDialog` calls `setWebContentsDebuggingEnabled(true)` unconditionally. Its `WebViewClient.shouldOverrideUrlLoading` returns false for every network URL, so any page a link leads to loads in place, beside the `@JavascriptInterface` methods. Non-network URLs are already parsed as intents. I will tie debugging to the app's `FLAG_DEBUGGABLE` bit from `context.getApplicationInfo()`. That way a debug build keeps inspection without anyone flipping a constant. For navigation, I take the host of the URL the dialog was opened with, `bundle.getString("url", "")`, and compare it with the target host, ignoring case. A match keeps loading in place. Anything else goes to the dialog's existing `OpenWebviewToBrowser` and returns true. I compare hosts exactly rather than by suffix, so subdomains of the SDK host also go out to the browser. If the bundle has no URL, the host is null and every network link goes to the browser, which is the conservative outcome. `closeActivity` dereferences `LxActivity.instance` directly, so it needs a null check before `isFinishing()`.

A test should open the user centre and take the WebView's client. It should check that a URL on the SDK's own host returns false. It should check that a foreign URL returns true and starts an `ACTION_VIEW` intent carrying that exact URL. It should then confirm that `closeActivity` still finishes the screen.